On the information search screen, paging and refresh behave wrongly in several cases. After searching by tapping a history tag, loading more results requests the next page for whatever is typed in the input box (often empty) rather than the tapped tag's term. A new search after a page where load-more was disabled cannot page further. When the server answers with status 0 or the request fails, the pull-to-refresh header or footer spinner never stops. Searches should page consistently for the term actually searched, and the refresh view should always finish its loading state.

The screen keeps a field `str` that the history tag click handler sets to the tag title before calling `getQueryContent(str, page)`, but the tag title is never copied into `mContent`. `onFooterLoad` reads `mContent` directly, so paging after a tag search asks for page N of a different query, or of an empty string. The existing comment even admits that footer loads skip the tag. The real issue is that the last submitted query isn't tracked in one place. I'll make `str` that place: the tag click sets it, the keyboard search action sets it from the trimmed `mContent` text, and the header refresh sets it before its request. `onFooterLoad` then uses `str`, and falls back to `mContent` only if `str` is still null. I'm not copying the tag title into `mContent`, because history saving reads `mContent` and I don't want tag taps changing what gets saved. I'll update the comment to say only history saving ignores the tag.

Load-more enablement has the same problem. `onHeaderRefresh` already calls `setLoadMoreEnable(true)`. The tag click and the IME search do not. So if a previous query ran out of pages and the success handler probably turned load-more off, a fresh search stays stuck without paging. Both entry points reset `page = 1`, and they should also turn load-more back on.

On the response side, the status 0 branch only shows a toast, and `onGetQueryContentFail` only shows a toast too. Neither calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so a pull-down or pull-up that ends in an error leaves the spinner showing. I'll call both finish methods in those two paths. Calling the one that wasn't active should be harmless, but I still need to confirm that in `AbPullToRefreshView`.

In the history loading code, when stored history exists I also want the `nodata` container made visible. It is probably the area that holds the history tags, so history shows up on entry. I should check that this doesn't clash with the success handler's comment about the no-data layout appearing only when nothing was loaded before.

Tests should cover three cases. First, tap a tag while the input is empty, trigger a footer load, and assert the request uses the tag title with page 2. Second, after load-more has been disabled, a new IME or tag search re-enables it. Third, a status-0 response and a failure each end both header and footer loading. Also check that editing the input without submitting does not change what a later footer load asks for, since `str` only updates on submit or refresh.